Several Robolectric test classes each carry their own copy of the reflection code that closes and clears the app's cached database in tearDown, and the copies have drifted apart. Every test should leave the database closed and forgotten in one consistent way, so the next test opens a fresh one.

In ServiceJobsTest, tearDown reflects on APP_DATABASE's static appDatabase field. It closes the instance only if one exists, nulls the field, then deletes "notes_db". The other test classes (EditorJobsTest, WidgetJobsTest, HomeJobsTest, LockJobsTest, DatabaseTest) do it differently. They call APP_DATABASE.requestDatabase(context).close() first, which probably opens a database just to close it when none was cached, and only then null the field. The ServiceJobsTest version is the better one, because it never creates a database during teardown.

I'll move that null-checked version into one shared test helper under the notebook.list.keepnote.notes package and call it from every tearDown. That way the classes can't drift again. Each file loses its java.lang.reflect.Field import. DatabaseTest sits in another package, so it needs an explicit import of the helper. ServiceJobsTest keeps deleting "notes_db" after the reset. The helper should behave the same whether the field is null or holds an open instance, and the existing tests should still pass when run together in one JVM.